The gesture listener for workspace double taps, and the small runnable helpers beside it, keep their owning Workspace in a field named this$0. That name is unclear and awkward to read. The field should have a plain, descriptive name, with behaviour staying exactly the same.

In Workspace$5, the onDoubleTap handler reads the owning Workspace from a field called this$0. It then checks Workspace.canHandleDoubleTap and either runs gesture action 7 or opens the gesture settings screen. The field's name tells a reader nothing. The same pattern appears in the Runnable helpers Workspace$2, Workspace$4 and Workspace$9, so I'm renaming the field to workspace in all four for consistency. Doing only this one class would leave a mix of names. I'm renaming rather than restructuring the classes into lambdas, because that would touch call sites and risk changing behaviour.

Within each class the rename covers the field declaration, the constructor assignment and every read. The constructor parameter is also called workspace, so the assignment must stay qualified as this.workspace. The local variables named workspace in onDoubleTap and in the run methods shadow the field. Those reads therefore also need the this. qualifier, which keeps them correct. I should still check whether any other code refers to this$0 on these classes. A test should confirm that double tap still either runs the gesture or opens settings, depending on whether the gesture is on, once the same canHandleDoubleTap check passes.